On the order-change screen, a progress dialog is shown during each network request. If a request fails in a way that does not produce a JSON error body, such as a plain-text or HTML error page, the dialog is never closed. The screen then appears stuck and the user cannot continue. Every failure path should close the dialog, as a JSON failure already does, so the user gets control back. The other order, feedback and life-detail screens have the same gap.

Each request in OrderChangeActivity passes an anonymous response handler. On failure, the handler only overrides the onFailure variant that takes a Throwable and a JSONObject errorResponse. That override calls super and then dialog.dismiss(). The handler library probably sends a non-JSON failure body to a different overload, onFailure(int, Header[], String, Throwable). That overload is not overridden, so in those cases the dialog stays on screen. A timeout or a server error page would probably take that path.

The narrow fix is to add the String overload to each handler in this file, alongside the existing JSON one. It should call super and then dismiss the dialog. There are four handlers here, including one nested deeper inside another callback. A shared base handler that always dismisses would remove the repetition. But the other activities use the same inline anonymous-class pattern and need the same overload added, so I'll keep to that style and not refactor across many files. Calling super first keeps whatever default logging the library does. I still need to check whether the library can also route failures to a JSONArray overload. If it can, those cases would still leave the dialog up.

A test should stub the client to return a non-JSON error body or a connection failure, then assert the dialog is no longer showing. It should also check that a JSON error still closes the dialog.